MyPhoto's onCreate loads its layout and looks up its two buttons and two image views by raw integer IDs. Nobody can tell which views are meant, and the lookups silently break whenever the resource table is regenerated. Reference these resources by their symbolic names so the screen stays correct and readable.

Right now MyPhoto.onCreate passes bare integers to setContentView and findViewById. Those integers only match the generated resource table at one point in time. If a layout or id is added or renamed and the table is regenerated, the numbers can point to a different view or to nothing. The casts to Button and ImageView would then fail at runtime or bind the wrong widget. The fix is to use the named constants: R.layout.right_myphoto for the layout. For the views it is R.id.photo, R.id.photoDown, R.id.showPhoto and R.id.showPhotoDown for driverButton, travelButton, driverImage and travelImage. This keeps the same wiring but lets the build resolve it.

The same pattern runs through Zuojia, AddOil, Protect, ProtectItem, AddOilItem and RepairAdapter, so I'm converting them together. Mixing styles would leave the fragile numbers in place. I need to confirm each name maps to the view the old number referred to, especially the photo/photoDown versus showPhoto/showPhotoDown pairing. I also need to check that the layout actually declares those ids. A launch test of MyPhoto should show that it inflates and binds both images without a ClassCastException or a null view.